The search and list tests each carry their own private copy of the same helper that marks the test user as a paid reader before opening a poem. The two copies have to be kept in step by hand. Both test classes should share one helper that lives with the rest of the test driving code, so the paid-reader setup is defined in a single place.

Today SearchJobsTest and ListJobsTest each have a private static paid() method. Each builds a HashMap with refuserid "1", userid "reader@example.com" and payuser "1", then hands it to SisunApplication.getApp().setUserInfo. Some tests call it after confirming the login prompt shows, and then check that tapping a poem reaches SisunReaderActivity_1. The bodies are identical, so a change to the test user's fields would need to be made twice. The only thing that differs between the copies is the comment on the search test's version.

AppDriver already holds the shared steps that drive the app, such as the login tap, so I'll move the helper there as a public static method. Static fits because neither caller uses a driver instance when it runs the helper, and it only touches the application object. AppDriver gains the HashMap and Map imports. SearchJobsTest drops HashMap but keeps Map, probably for other uses, which I still need to check. ListJobsTest drops both imports. Every call site switches to the shared method. Behaviour stays the same, so the existing assertions on SisunReaderActivity_1 should pass unchanged.